A snackbar shown through SnackbarHostState.showSnackbar cannot yet finish with the user's choice. Tapping its action or dismissing it should end the waiting call with ActionPerformed or Dismissed. Only the first choice should count, so a second tap or a tap after cancellation never crashes.

showSnackbar holds a Mutex, so snackbars queue in order. It waits inside suspendCancellableCoroutine and clears currentSnackbarData in a finally block once the wait ends or is cancelled. What is missing is the SnackbarData the host displays: the object whose performAction and dismiss carry the user's choice back to that waiting continuation. I plan a small nested class holding the visuals and the continuation, with each method resuming it with its result. The catch is that resuming a continuation that has already been resumed throws. Both methods can be called, and a tap can arrive after cancellation, so each checks continuation.isActive first. I prefer this to a separate "already answered" flag, since the continuation already tracks its own state. I still need to check that showSnackbar builds and publishes this class.

A test should pin down the queue order and that performAction gives ActionPerformed. It should check that dismiss followed by performAction still gives Dismissed without throwing. It should also show that cancelling a pending call leaves currentSnackbarData null.